Two test classes each carry their own copy of a near-identical stub content provider. WatchSettingsJobTest has one that fakes the phone's contacts, and PersonalJobTest has one that fakes the media store. Both answer every query with a single row, and most of the code is repeated boilerplate. Worse, PersonalJobTest passes the photo path to its stub through a static field. I want one shared way for any test to stand up a one-row provider under an authority, so that faking a system picker's result takes one line and no mutable static state.

Right now WatchSettingsJobTest registers a nested Contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query always returns a MatrixCursor with fixed columns "data1" and "display_name" and one row holding "138-0000 0099" and "Alice Wong". PersonalJobTest's Pictures provider works the same way, except that its cursor uses the query's own projection and its single value comes from the static Pictures.path. Both classes implement the same no-op getType, insert, delete and update. Because setupContentProvider takes a class, the photo path has to be smuggled in through that static field.

I'll add a helper to AppFixture, which the tests already share. It will take the authority, an optional column array and the row values. Inside, it builds an anonymous ContentProvider and registers it through ContentProviderController.of(...).create(authority). Passing an instance rather than a class lets the provider capture the row directly, so the static field goes away. When the columns are null, the cursor falls back to the query's projection. That keeps the Pictures behaviour intact, since the album asks for its own column. The contacts case passes explicit columns, because the whitelist code reads "data1" and "display_name" by name. One edge case: when the projection is used, the row's length has to match it. The media query probably asks for a single column, but that still needs checking.

In this file, the call in the whitelist test becomes a single oneRowProvider call with the same columns and values. The nested Contacts class goes, and so do the now-unused ContentProvider, ContentValues and MatrixCursor imports. Cursor and Uri stay, probably because other code here still uses them. The existing assertions should keep pinning down the behaviour: the contact is picked twice, is listed once, and the picked photo's path reaches the album.